The view lookups in YuYueRiLiInfoActivity's setup still cast each findViewById result to TextView by hand. These casts are redundant, and lint flags them. Similar casts are being removed across the app's activities and views. This screen should match them, with the same behaviour.

The screen fills six fields from the layout: typeNameTV, addressTV, startTV, endTV, contentTV and dealContentTV. Each one is assigned as (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. It only makes the code noisier and triggers the redundant-cast warning. I'm dropping the casts and keeping the same IDs, including R.id.dealcontentTV for dealContentTV. The type-code labelling that follows stays untouched.

Type safety does not change. The compiler still inserts the same checked cast at the assignment. A wrong view type would still fail with a ClassCastException, just as it does today.

I'm only touching the direct assignments. Casts used inline on a call's result cannot rely on inference, so they have to stay wherever they appear. This is the same cleanup being applied to the add activity, the settings screen and the market views. The probably best check is that the project builds without casts and the detail screen still shows its fields.